The switch statements in the Data Matrix decoding code put a trailing comment on each case label that restates the integer as a character literal, such as '\004' or 'î'. These add nothing, are misleading because the values are scheme numbers and codeword values, not characters, and the non-ASCII ones clutter the source. Remove them and keep behaviour identical.

In MsgStream, the switch on scheme that decides whether a character is stored raw labels cases 1, 4 and 5, and the switch that latches to a new encodation labels cases 0 through 5, all with octal character-literal comments. Those numbers are encodation scheme identifiers, as the nearby comments about C40, TEXT and EDIFACT say. Reading '\004' next to the TEXT latch suggests a control character is involved, which is wrong. AsciiEncodation and TextEncodation carry the same pattern. In AsciiEncodation the comments on codewords like 230 or 241 are accented Latin-1 glyphs that depend on the file encoding.

The fix is to strip these trailing comments everywhere and not convert the cases to char literals or named constants. A rename would be a larger, riskier change than this cleanup calls for. The explanatory comments that carry real meaning stay, such as the one about C40, TEXT and EDIFACT being stored as is and the ones describing the latch values and the ECI value ranges. No case value, throw or branch changes. The existing decoding tests should pass unchanged, and no new test is needed because behaviour is untouched.